On the "立即投资" investment screen, typing an amount that is not a valid number (for example just a decimal point) and tapping confirm crashes the activity. It should not crash. Instead it should show the "投资金额必须大于100" toast, like any other amount that is too small. Separately, the asset statistics request in onCreate fires before the activity is fully set up, and it should run only after that.

In the confirm-button branch of the click handler, the text from amountInput goes straight into Double.valueOf once it is known to be non-empty. Any input that does not parse, such as ".", "-" or stray characters from a paste, throws NumberFormatException out of the click handler and kills the activity. The input type probably limits what can be typed, but not enough to rule this out. I'll wrap the parse in a small helper that returns -1 on failure. That value falls below 100, so the existing "must be greater than 100" toast covers bad input with no new message or branch, and the empty-input check stays first. A test should check that "." and "abc" give the toast without crashing, that "50" gives the toast, and that "100" reaches invest.

In onCreate, requestAssetStatistics runs before currentActivity is assigned. The request or its callback probably relies on currentActivity, so I'll move the call to just after the assignment. I need to check whether the request also touches views that are found later in onCreate.